In the type statistics pie chart code, the local variable holding each subcategory's display name is called `columnName2`. The name says nothing about what it holds. It should read as what it is, so the slice-building loop is easier to follow and maintain.

The loop walks the entries of `sortByValue(items)`. For each one it takes the key as `subcategoryId` and looks up `subcategory_name` through `db.getSubcategory`, storing the result in `columnName2`. It then adds a `PieEntry` with the value and that label, keeping `subcategoryIds` parallel to `values`. The name `columnName2` is unclear. It looks like a leftover from some generic column handling, and it hides the fact that this is the label shown on the slice. I'll rename it to `subcategoryName`, which matches the key it is read from and sits naturally next to `subcategoryId`.

This is a pure rename, so behaviour is unchanged. The declaration and its two uses in the loop must all change together. Nearby code is getting similar tidy-ups, such as `s_` becoming `chip` and `COLORS` becoming `colors`, so this fits that effort. No new test is needed beyond the fragment still compiling and the chart labels staying the same.